Three colour helpers in the activity's utility class (primary text colour, icon tint, and resolving an arbitrary colour attribute) each repeat the same obtain-read-recycle sequence on a styled-attributes array. The duplication should go so the lookup lives in one place, with every helper still returning exactly the colours and fallbacks it returns today.

Right now getPrimaryTextColor and getIconTint each build a one-element attribute array from the theme, read index 0 with their own fallback (0xFF000000 for text colour, the caller's fallback for the tint), recycle, and return. resolveColorAttribute does the same through context.obtainStyledAttributes with a fallback of 0. I'll fold this into a single private helper that takes the theme, the attribute and the fallback, and have all three public methods call it. That keeps each fallback in its caller rather than hiding a default. For resolveColorAttribute I'll pass context.getTheme(); as far as I know Context.obtainStyledAttributes(int[]) resolves against that same theme, so the result should not change, but that is the one point worth checking.

No public signatures change, so callers need no edits. It matches the wider cleanup going on, such as moving the asset-path and resource-name logic onto AudioItem. A test should confirm each helper returns the theme's value when the attribute is set and its own fallback when it isn't. For resolveColorAttribute, the fallback is 0.